The arena market view model and several related classes (the quicksnap audience collector, the message actions view model, the mutation failure handler, the status render lambda and the arena bottom sheet fragment) hold their UI state in a project-specific holder type instead of a standard coroutines state flow. That holder also carries the static "read the current state" helper. Code that expects a plain kotlinx `MutableStateFlow` therefore cannot take these fields directly. I want the state fields and the parameters that carry them typed as the standard flow. Reading the current state and the existing guards should keep behaving exactly as they do now.

Right now `ArenaMarketViewModel.stateFlow` is declared as `StateFlowHolder`, and so is the parameter of `logFromStateFlow`. Every guard in the class reads state through the static `StateFlowHolder.currentState(stateFlow)`. That covers the interrupted checks in `fetchEligibility`, `finishPhase` and `handleClose`, the LOADING check in `updateProgress`, and the locked, interrupted and failed checks in `tryDismiss`. Other methods use the holder's own `getValue()`: `markDismissed` and `resetState` inside their update loops, and `logFromStateFlow` directly. So one type does two jobs. It is the state container, and it is also the home of the accessor that casts the value to the screen's state model.

That coupling is the problem. Anything outside this class that works with standard flows, such as collectors and shared helpers, can't take the field as it is. Every caller is also tied to the holder's static method. The same pattern repeats in `MessageActionsViewModel`, `QuicksnapAudienceCollector`, `MutationFailureHandler`, `StatusRenderLambda` and the bottom sheet fragment, so the whole set has to move together. A partial move would leave some field assignments and parameter passes mismatched.

My plan is to type the fields and parameters as `kotlinx.coroutines.flow.MutableStateFlow` and move the accessor into a standalone utility. I'll call it `StateUtils`, with a `currentState` method, and the fragment uses `current`. One alternative is to keep the holder and add a getter that exposes an inner flow. That keeps two types and two ways to read state, and it doesn't remove the coupling. Another is to drop the helper and call `getValue()` with a cast at each site. That scatters casts through roughly a dozen checks, where one typed accessor is clearer. A static utility over the standard interface keeps each call site a one-word change and keeps the semantics the same.

The update loops in `markDismissed`, `resetState`, `MutationFailureHandler` and `MessageActionsViewModel` are compare-and-set retries that read `getValue()` and write back. I still need to check that each of them only uses operations `MutableStateFlow` actually provides (`getValue`, `setValue`, `compareAndSet`), and doesn't call something that exists only on the holder. Ordering should not shift. `finishPhase` still runs before a new request number is taken in `fetchEligibility`. The fragment's back handler still re-reads the status after `finishPhase` instead of reusing the earlier value. The collector still does its sync-state check while holding the controller's monitor.

Beyond the files listed, I need to find every other reference to `StateFlowHolder` and every place these fields are assigned or passed on. That includes whoever calls the public static `logFromStateFlow`, since its signature changes. Once nothing uses the holder, it can probably be deleted, but I'll confirm that first. The fragment reads a field named `mutableState` through `current`, while this class uses `stateFlow` and `currentState`. I'll keep each file's existing names rather than rename them as part of this work.

Tests should show that behaviour is unchanged:
- `fetchEligibility` does nothing while the primary or secondary status is interrupted.
- `finishPhase` returns early when the primary status is interrupted.
- `updateProgress` moves only in the LOADING phase.
- `handleClose` dispatches `SheetCloseEvent` when the primary status is locked.
- `resetState` and `markDismissed` still land on the expected state when the flow is a real `MutableStateFlow`, including a concurrent write between the read and the compare-and-set.